The view injectors call the ButterKnife finder through single-letter methods, `e` for required views and `c` for optional ones. These names are unreadable and do not say whether a lookup must succeed. The injectors should use the finder's descriptive lookup names so that the binding code is clear and matches the library's API.

In the split view holder's injector, `finder.e(...)` looks up two views. One is `search_split_extend_search`, which is bound to `extendSearchLink` and gets a debouncing click listener for `onExtendSearchClick`. The other is `search_split_notice`, bound to `notice`. Both calls pass a description string, which marks them as required lookups, so the fix is to call `findRequiredView` with the same arguments. Elsewhere, `c` takes no description, so it maps to `findOptionalView`. The overridden `b` on `DebouncingOnClickListener` should probably become `doClick`. I keep the casts, ids, descriptions and listener wiring exactly as they are.

A rename of only this file would not be enough, because the same pattern runs through every injector. The favorite, profile overview, help, tab container, headline, spam and no-results injectors all need the same rename, and `doClick` overrides must keep compiling against the listener. A test should check that binding a layout that is missing a required id still throws with the field description. It should also check that missing optional views come back null.